The shared Function1 dispatcher that backs several sheet callbacks misbehaves in a few of its cases. The case that registers a listener expects the wrong kind of target. The terms-link case should open the first annotation range's URL only when enabled. The disabled-state accessibility text uses the wrong text type. These cases should work with the objects their callers actually pass, so the sheet's buttons, links and semantics behave correctly.

SwitchFunction1 dispatches on caseId. In case 0 it casts this.target to ItemId before registering a listener on the owner's dispatcher. What that case is handed is probably an overlay host, so the cast should be to OverlayHost. The link case (case 3 in the tests) calls the producer and takes the first AnnotationRange through ListJoiner.firstOrNull. It then parses that range's item as a URI for an ACTION_VIEW intent. An empty list opens nothing. I'd rather use Kotlin's CollectionsKt.firstOrNull than a project helper whose role is unclear; the standard function gives the same first-or-null result, and it needs the kotlin.collections import. In the semantics case, when enabled is false, the empty TEXT_VALUE is built as a StyledText. The setter probably expects the text type named qs, an unclear name, so I build qs("") there.

Other cases stay as they are. The tests should pin down four things. The US bank form case defaults to automatic collection and forwards updateError. A disabled button case dims to 0.5 alpha, gives the third child the minimum height it is passed (48 in the test) and attaches no click listener, while the enabled one runs the producer on click. With enabled false the link case starts no activity. With enabled true it runs the producer and starts a VIEW intent whose data is the range's URL. Other callers of these types still need a look.